The progress rows on the scratch device screen often never flip to done. They change only when a progress update lands on exactly 10, 30, 60 or 90. Updates that skip past those values leave stages stuck. Each stage should flip as soon as progress reaches its threshold.

Right now the UI-thread runnable compares `percent` with `==` in an else-if chain. Each update can flip at most one row, and only when it hits 10, 30, 60 or 90 exactly. If progress jumps from 25 to 35, row 1 is never marked. If a single update goes straight to 100, nothing flips at all. I'm replacing the chain with four independent `>=` checks, so one large jump catches up every stage it passed. Each check also requires `status != 0`, so a row is set and `notifyItemChanged` fires only the first time, not on every later tick. Simply dropping the `else` with `>=` alone would re-notify every row on each update. The same pattern exists in PaySafeFragment with its own thresholds, so I'm fixing both together.

The adapter still has to hold at least four items, or `getItem(3)` has no row. The comment covering that stays, and I'm rewording its first sentence to match the new behaviour. A test should feed jumpy sequences such as 5, 35, 100. It should check that every row up to the reached threshold ends at status 0, and that each index is notified exactly once.